The three-point MoveAction constructor names its two Point parameters end2 and end3. That hides the fact that the first is a curve control point and the second is the destination. Callers and IDE hints should make the roles clear so people pass arguments in the right order.

The quadratic overload of MoveAction builds a control-point array for each axis: the start offset 0, then the first point's coordinate, then the second's. It passes that array to the full constructor, and through it to BezierAction. So the middle entry is the curve's control point and the last is where the node ends up. The names end2 and end3 suggest two endpoints, which is misleading next to the two-point overload that already calls its target "end". The fix is to rename the parameters to control and end, matching the existing naming.

This is a pure rename. The signature's types and order stay the same, and so does the array built from getXf and getYf. No call sites need to change and behavior is identical. Any Javadoc or comments on this overload probably still need a look so they use the new names. No new test is needed.